Banner carousel items are converted to live configs with the wrong fields. The item's type never becomes the config's level, so the per-type branches pick the wrong data. Several values also overwrite each other or clobber the avatar URL. Each carousel type should keep all of its own data so banners display and link correctly.

In the conversion loop in BannerDisplayer, origin.getType() is stored through setBadgeUrl. The code then branches on config.getLevel(), which that call never sets, so the level-based dispatch depends on whatever LiveConfig defaults to. Inside the branches, values go to the wrong setters. For level 2, setExtra is called with the game name and then again with the game type, and setLink gets the game id before the title replaces it. For level 4, setSummary gets the act id before the URL replaces it. For level 5, the room id overwrites the avatar URL set just above.

I map each source value to its own field: type to setLevel, video id to setScore, game type to setCount, game id to setTotal, act id to setPosition, and room id to setStatus. I probably need to check that LiveConfig has these setters with matching parameter types, and that readers use them. A test should build a carousel of each type and check that every field survives without being overwritten, including the avatar URL for level 5.